The user login flow does not build: it passes named arguments to `UserParam`, a Java class, and Kotlin rejects that for Java constructors. Logging in should again save the returned tokens and user id. Callers should be able to start a login directly from the `AuthSyncWorker` with a request.

On a successful `loginUser` result, `UserLoginTask` builds a `UserParam` from the response and upserts it inside `withContext(repository.putOrUpdateUser.scope)`. The names are left null so the stored names survive, and the upsert's Boolean is ignored. `UserParam` is a plain Java class, and Kotlin does not allow named arguments when calling a Java constructor. So the `refreshToken = ...`, `id = ...` form cannot compile. The only fix that keeps the class as is passes the arguments by position. I am doing the same in `StudentLoginTask`.

Positional arguments lose the safety that names gave. I have to check the actual parameter order of `UserParam`'s constructor before settling on `(null, userId, null, accessToken, refreshToken)`. The field order used in `equals` may not match the constructor order. Mixing up the id with a name slot, or swapping the two tokens, would compile without complaint.

I am also adding a suspend `invoke` extension on `AuthSyncWorker` that takes a `LoginUserRequest`, so callers can write `worker(request)`. This matches the student flow's extension on `AuthSyncUseCase`.

A test should run a successful login and assert the stored user's id and tokens. It should also check that existing names stay unchanged and that the network result is returned unmodified.